Comparing a RouteGuidanceConfig against another RouteSession with equals should not change either object. Today, when all seven fields match, equals resets the other session as a side effect. For any implementation where reset does real work, a plain equality check wipes its state. Equality should be a pure comparison.

RouteGuidanceConfig.equals casts the other object to a RouteSession (lvar). It compares settings, routeSource, labelProvider, fallbackLabelProvider, spacing, layout and zoomPolicy against the matching getters on lvar. If all seven match, it calls lvar.reset() and then returns true. This class's own reset does nothing, but another RouteSession implementation's reset probably clears real state. Any caller that compares sessions, or that puts them in collections that call equals, can silently reset a live session. Nothing about equality needs that call, so I'll drop it and leave the comparison logic and the return values alone. The Javadoc on reset claims equals still calls it on the other object, so I'll trim that sentence too.

A test should use a spy or stub RouteSession whose getters return matching values. It should assert that equals returns true and that reset is never invoked. It should also confirm that a mismatch in any one field still returns false. I haven't checked hashCode, or whether any caller relied on this reset side effect, and both need a look.